The click listeners that open dialogs and share listings copy their own fields into local variables before using them, for example `cal` for the mortgage calculator dialog in `StatePickerClickListener`. This adds noise and makes the handlers harder to read and review. The handlers should use their fields directly, and nothing the user sees or does should change. The state picker must open, show, and confirm a state exactly as it does now.

In `StatePickerClickListener.onClick` the first thing the code does is copy `this.dialog` into a local `cal`. Everything after that goes through `cal`: building the `AlertDialog` from the activity, setting the title from `dynamicType`, inflating `R.layout.dialog_state`, assigning `stateList`, filling it with the `state_full` string array, setting choice mode and the `StateItemClickListener2`, and attaching `StateConfirmClickListener` to the "Ok" button. The alias adds nothing. The field is only read, never reassigned, and the handler runs synchronously, so `cal` and `dialog` always point to the same object.

The fix is to use `dialog` everywhere `cal` appears and drop the alias. I'm keeping the existing local variables `alert`, `inflater`, `propertyDialog`, `stateArray` and `list`, because those name real intermediate values. I'm also leaving `CHOICE_MODE_MULTIPLE` and its comment alone. The comment says `StateItemClickListener2` unchecks the previous row so only one stays checked, and that is behaviour, not naming. `ListingClickListener` gets the same treatment: call `listing.getSharedListing(activity, ...)` directly instead of going through the `activityBuyer` and `listingLoader` aliases. Other listeners with the same alias pattern probably deserve a look too.

There are no new edge cases. Field access behaves the same as reading it once into a local. A check should show that tapping the state picker still opens a titled list of states, that only one row stays checked, and that "Ok" still goes through `StateConfirmClickListener`.